The notification built by MyNotificationUtil hardcodes the title "绿箭侠" in two places, for the ticker text and for the event title. If the app's display name changes, the notification falls out of sync. It should show the same title the rest of the app uses.

Right now the notification setup in MyNotificationUtil writes the string literal "绿箭侠" twice: once into notification.tickerText and once as the title argument to setLatestEventInfo. The app's title probably already lives somewhere shared. The project has a MapApps.TITLE constant in the activity package, which I expect the rest of the app uses as its display name. The duplicated literal is what lets the notification drift from the app name whenever that name is edited.

I'll import com.alnevio.sj.activity.MapApps and use MapApps.TITLE for both the ticker text and the event title. That is simpler than adding a new string resource, because the project already has a single source for the name. The notification keeps the same icon, the same timestamp, the same pending intent flags and the same contentText. I should still check that MapApps.TITLE is a non-null, static String. A test should confirm that both tickerText and the content title equal MapApps.TITLE.